The subscription pay activities wrap views they already expose in small accessors: agreeCheckBox, radioButton1, getCheckBox and getChboxMember. One of them, radioButton1, actually returns the second plan's card. This indirection confuses readers and hides the real views. Callers should use the views directly so the code reads plainly.

RUYUESubPay7Activity has agreeCheckBox(), which just returns radioButtonMember. It also has radioButton1(), which returns itemLay2 and carries a comment saying it is the second plan's card. The sibling activities do the same: getCheckBox() in RUYUESubPay4Activity and getChboxMember() in RUYUESubPay10Activity. These wrappers add nothing, and radioButton1 is misleading next to binding.radioButton2. Both radioButtonMember and itemLay2 are already reachable from the listeners. So I am deleting the wrappers and the CheckBox imports they needed, rather than renaming them.

Every caller has to move with this. SubPay7ClickListener's agreement check and its two plan branches will use radioButtonMember and itemLay2 directly. SubPay10ClickListener will use radioButtonMember. SubPay4Supplier is Java, so it needs getRadioButtonMember(). I should check that radioButtonMember is a Kotlin property with a public getter in that activity. Behaviour should not change. A test should confirm that the unchecked-agreement path still picks the dialog by sub_style, and that the plan clicks still toggle itemLay2's isSelected.